The floating overlay service and the push-notification service are not started on their own during the normal app flow. The welcome screen never starts the floating view unless something calls it by hand, and the technician info screen never registers the signed-in user with the push service. As a result, after launch and login the floating button does not appear and the account gets no push notifications. Both services should start by themselves at the right point, and the login tests should confirm this.

Welcome_activity.onCreate sets the layout, runs Utils.GetTraffic1, and then goes on to initView and memory cleanup. It never calls startFolat. The only place that starts FloatViewService is FloatViewServiceTest, which calls welcome.startFolat() itself after setup. TechnicianInfoActivity fills in the name and company from the looked-up information but never calls StartXGService, so no push account is bound. I will call startFolat() in onCreate right after GetTraffic1. I will call StartXGService(information.getUserId(), null) once the name and company are set. That puts it after the technician info is found, so the early-finish path starts nothing, and that matches how isTester is handled just below.

Since onCreate now starts the service, the manual startFolat() call in FloatViewServiceTest has to go. Otherwise the test would likely start the service twice and could read the wrong intent.

In LoginJobsTest, the splash test should check that the next started service from the splash activity is FloatViewService. The technician login test should check that the next started service is XGPushService. It should then idle the main looper and check ShadowLog for a tag "888" entry whose message is "Account==1001". That pins down that the push registration really ran with the logged-in user's id, not just that a service intent was sent. I am assuming the registration callback logs under that tag and runs off the main looper; I still need to confirm this in StartXGService. The later logIn as wangqiang keeps its existing assertions. I also need to check whether it leaves a second XGPushService intent queued that could affect later assertions.